The marquee fragment, like several other SNS screens, looks up its dimensions, view IDs and layouts through separate per-kind resource holder classes (DimenRes2, IdRes2, LayoutRes2). The app's own generated resource class already covers all of these, so the indirection is a second source of truth and an extra dependency. The fragment should use the app's standard resource references directly. Its spacing, its RecyclerView lookup and its inflated layout must stay the same, so the marquee still looks and behaves as it does now.

Right now LiveMarqueeFragment imports DimenRes2, IdRes2 and LayoutRes2 from the resources package. It uses them in three places. addDecorations reads sns_marquee_tile_margin for the SpacingItemDecoration. T0 finds the marquee RecyclerView by ID. y0 inflates sns_fragment_sns_marquee. Nothing else in the class depends on those holders, so the cleanup is small and local.

I am switching these references to com.aa.swipe.R, using R.dimen, R.id and R.layout with the same resource names. The names stay the same on purpose, so the same resources resolve and nothing visible changes. I could keep the holder classes as thin aliases, but that leaves two ways to name each resource and buys nothing. The same migration is going through NearbyMarqueeFragment, SocialMediaFragment, SnsInputView and SnsOverflowView, which use the same pattern. Doing this fragment in the same sweep keeps things consistent. Some of those files keep non-R imports such as DrawableIds or SnsIds, but this fragment needs none of them. The only real risk is a name that exists in a holder but not in R, or that points somewhere else. sns_marquee_tile_margin, marquee and sns_fragment_sns_marquee all need to exist in the app's R, and the build will catch it if one doesn't.

Once every caller is moved, the resources holder classes may have no users left. That still needs a look before they are deleted. For testing, a fragment test should check that the view inflates, that findViewById(R.id.marquee) returns a non-null RecyclerView, and that the spacing decoration uses the sns_marquee_tile_margin pixel offset. That proves the behaviour is unchanged.